The shared network layer is getting a simpler API: response listeners no longer declare a checked JSONException, and requests go onto the queue with one plain add call instead of an extra true flag. MusicGuiDownAndPlay still uses the old form in both of its requests, so it has to move over like every other caller. Separately, code outside this class needs to turn a server MusicInfoEntity into a DBMusicData record the same way this class does, but toDbMusicData is private.

MusicGuiDownAndPlay builds two GsonRequest-style requests. One is typed on MusicContentMusicInfo and hands off to handleResult. The other is typed on GuiPlayDownEntity and hands off to handleResponse. Each anonymous Response.Listener overrides onResponse with "throws JSONException", and each request is enqueued through VolleyUtil.getQueue(context).add(request, true). Neither handler actually throws a JSONException; they only pass the entity on. The same pattern is being cleaned up across the app: ChatActivity, MessageActivity, CommunityFragment and others. So I am removing the throws clause and switching to the one-argument add here too. Otherwise this class stops compiling once the listener and queue signatures narrow.

Dropping the throws clause is safe in any case, because an override may declare fewer exceptions. The add call is the part that matters. I still need to check that single-argument add on the queue does what the true flag used to select, since I am not sure what that flag controlled. Beyond that, nothing about the request shape changes: the URL, entity classes, error listeners and handlers stay as they are.

For toDbMusicData, I am widening its visibility to public and leaving its body alone. Another caller probably wants the same copy of id, title and the other fields, and this avoids duplicating it. Its doc comment already says isDown and type are set later in downloadPlayFiles. Any outside caller has to fill those in itself.

A test should check two things. First, that both requests are still enqueued and still reach their handlers. Second, that toDbMusicData copies id and title faithfully when called from outside the class.